PreviewIconCoroutine is hard to read and maintain. Its create, invoke and invokeSuspend methods use meaningless parameter and local names such as obj, obj2 and str. invokeSuspend also sets a CoroutineSingletons local that nothing ever uses. The class should read clearly, and it should match the sibling coroutine classes being tidied the same way. Its behaviour must not change: the same icon lookup, the same keys and the same limit of 10.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls AppHelper.throwOnFailure on its argument, reads createBean.label into str, and returns IconLookup.findIcons with LabelKeys.primaryKey and secondaryKey of that label and a cap of 10. The lambda never suspends, so the sentinel local is dead. Once it goes, the CoroutineSingletons import has no users and can go too. Nothing else needs restructuring. I'm renaming for clarity, not reshaping the class. I'm leaving the existing comment about both keys and the 10-result cap as it is.

The names I'll use follow how a SuspendLambda is used. create takes a value and a continuation. invoke takes a scope and a completion, and the scope is cast to CoroutineScope. invokeSuspend takes the prior result, and the label gets its own name. PreviewIconAltCoroutine, QueryIconPackCoroutine and AddHistoryTask get the same treatment, so the names stay consistent across the coroutine classes. Because only names and a dead local change, there is no new edge case. A test only needs to confirm that invoking the coroutine still returns findIcons' result for the label's primary and secondary keys with a limit of 10, and that a failure result still throws.